When a topic has no comments yet, its detail screen shows the "抢沙发" empty prompt. Posting the first comment from that screen should make it show up in the comment list right away. That first-comment case needs coverage so it does not silently break.

The existing comment tests in Job8_11CommentTest work on topics that already have comments, checking things like replyId on a reply. None starts from an empty topic. I suspect the switch from the "抢沙发" empty state to a list with one entry is where the detail screen is most likely to fail to refresh. The production path for that case still needs a look. Either way, I want a test that pins the behaviour down.

The test builds a topic with TopicFixture and connects chat. It launches TopicDetailActivity2 with the topicId extra and grabs the rv_comment list. It waits until "抢沙发" appears in the window's texts. It then taps tv_input_comment and writes "第一条评论". Next it waits until TopicArea.comments holds exactly one comment. Finally it waits for that text inside rv_comment itself, not just anywhere on screen, so an input box still holding the text cannot pass the check by mistake.